Activities currently inject themselves in inconsistent ways. Some reach the app-wide component through the `appComponent(this)` / `appComponent()` helpers, and others go through `activityComponent`. The tutorial first-bet pop-in should get its dependencies through the same application-level activity injector that the other activities are moving to. That keeps injection uniform and lets the old helpers eventually go away.

Right now `TutorialFirstBetPopInActivity.onCreate` calls `appComponent(this).inject(this)`. That ties the activity to the full app component through a helper extension in `reg.jaldavex.sport.di`. `MainActivity` and `ThankYouRegisterActivity` are being moved off `appComponent()` and `activityComponent` onto a single path: they cast `application` to `ActivityInjectorProvider` and call a per-activity method on its `activityInjector`. I'll do the same here through `injectTutorialFirstBetPopIn(this)`. That way the activity depends only on a narrow injector interface and not on the whole component. I'll also swap the import.

The call stays right after `super.onCreate` and before `setContentView(binding.root)` and `setupViews()`. Anything `@Inject`-ed, such as the `TutorialNavigator` it imports, must be set before the views use it. The cast assumes the running `Application` implements `ActivityInjectorProvider`. I still need to check that the application class does, and that the injector interface declares `injectTutorialFirstBetPopIn` with the component supplying it. A test should launch the activity and confirm its injected fields are non-null after `onCreate`.